The app-start test only proves one happy path: signing in with an activation code reaches some screen containing "Live". The other ways through the sign-in screen go untested, and one of them is broken. An expired activation code is not reported as "Code Expired!" because the expiry reason is read from the wrong side of the server message. I want the start-up tests to cover these cases: an expired code is refused with the right message, username and password sign-in works, a stored session signs in at launch, choosing German translates the sign-in screen, and the dashboard shows real content and can open Movies. The tests must not interfere with each other.

Today the test class launches `MainActivity` through `ActivityScenario` and keeps the activity for assertions, but it never keeps or closes the scenario. `waitForText` polls the compose rule for a node containing the text. The one real test types "12345678", clicks a node matching "LOGIN" case-insensitively as a substring, and waits for "Live". "Live" is a weak marker. It probably matches navigation or labels, not loaded content, so it says little about whether the dashboard actually filled in. I'll wait for "The Quiet Harbor" instead, which is probably a title served by the test backend.

The expired-code case fails for a real reason in `AuthViewModel`. For an `account_inactive` error, the message mapping looks for "expire", "ban" or "disable" in `substringBefore(":")` of the exception message. The comment claims the reason precedes the first colon, but the reason follows it. So an expired code never gets "Code Expired!" and the ban and disable branches never fire either. Both lookups need to switch to `substringAfter(":")`, and the comment should be corrected. I'll add a test that types "87654321", which is probably the backend's expired code, expects "Code Expired!", and asserts that `sessionManager.loggedIn` stays false.

Adding more tests brings out two harness problems. First, Robolectric's main-looper clock does not advance while `rule.waitUntil` spins, so any `delay` in the app never elapses and a wait can time out however long the limit is. I could pass a fixed time on the clock once before waiting, but that guesses how long the app waits. Moving the looper on by a small fixed step, 10 ms, inside each poll lets delays run naturally and keeps `waitForText`'s callers unchanged. Second, the scenario is never closed, and a sync holds a process-wide lock. A later test's activity could then block behind the earlier one's view models. I'll store the scenario from `launchOnline` and close it in an `@After`.

For the remaining paths, clicking "Active Code" probably toggles the form to credentials mode. I'll wait until there are exactly two text-input nodes, type "demo" and "demo1234", and check that `loginModeFlow` reports "credentials". For the stored session, I'll write username, password and `login_mode` into the "session" shared preferences before launch. That assumes `sessionManager` reads that file and those keys, which I still need to confirm. Then the dashboard title should appear with no input at all. For language, I'll open the "English" selector, pick "Deutsch", expect "Aktivierungscode", and check that `userPreferences.languageFlow` is "de".

The login click should match the exact text "Login" rather than a case-insensitive substring. A looser match risks hitting more than one node as more text appears on the sign-in screen, for example after switching modes. Since several tests need to click it, a small `login()` helper and a `waitForSignInForm()` helper, which waits for exactly one input field, keep each test short.

The tests should pin down several things. The expired-code message must depend on the text after the colon. A failed sign-in must leave the user logged out. Credentials mode must be recorded. A stored session must reach the dashboard without any user input. The language choice must both persist and re-render the screen. The dashboard test should also tap "Movies" and wait for "Paper Moons", so navigation past the first screen is covered too. The existing screenshot of the dashboard stays where it is.